The camera screen can crash or get stuck around lifecycle transitions and failed captures. Resuming or pausing before the preview container exists can throw. Resuming after the camera could not be opened can also throw. A capture that the preview refuses leaves the shutter button disabled. Showing the zoom label before the zoom ratios are loaded can fail. The screen should survive these cases and stay usable.

In the resume path's else branch, the fragment calls getCameraInstance(false) and then initPreview() unconditionally. The comment there says getCameraInstance finishes the activity and returns null when the camera cannot be opened, so initPreview then runs against a null camera. That branch also never calls initParams, so camera parameters such as the zoom ratios may not be set up there. I probably need to confirm that against the other branch. On pause, previewContainer.removeView(cameraPreview) assumes the container exists. So I'll gate the else branch on previewContainer being non-null. Inside it, initParams and initPreview run only when a camera was returned. The removeView call gets its own null check, while cameraPreview is still cleared either way.

For capture, the upload indicator only starts when cameraPreview.takePicture() returns true. When it returns false, nothing re-enables mCapture, which was presumably disabled on tap, so I re-enable it in that case. setZoomRatioText reads zoomRatios.get(index) with only a check on the text view, so I also require zoomRatios to be non-null. I'd rather add these local guards than restructure the lifecycle. Tests should cover resume with a null camera, pause without a container, a rejected takePicture leaving the button enabled, and the zoom text with no ratios.